The "total_scores" preferences are opened with a bare 0 as the mode, both in the Game and Menu activities and in the MenuTest helper. That hides the intent. The store should be opened with a mode that plainly says it is private to the app, with no change in behaviour.

Game, Menu (resetCredit, loadCredit, loadVisitCount and the exit-yes path) and the test's prefs() helper all call getSharedPreferences("total_scores", 0). The 0 is the same value as private mode, but a reader has to know that. In the activities I can write MODE_PRIVATE directly because they inherit it through Activity. The test is a plain class, so it needs the Context import and Context.MODE_PRIVATE. Behaviour stays exactly the same. The file name and keys do not change, so saved credit and visit counts still load.

I am naming the mode at every call site rather than pulling out a shared helper or constant. That keeps the change small and each call readable. The test has to use the same file name and mode as Menu, so the existing credit and visit-count checks should pass without edits. They show that nothing moved.